The product fragment reads most cursor columns by bare numeric position, such as getString(11) or getString(4). That is fragile. If a projection gains, loses or reorders a column, the code silently reads the wrong field, with no compile error. The code also has leftover noise: values that are computed and thrown away, temporaries that exist only to be returned, and unclear names like boolean1, string and mImageGrid1. I want the fragment to read columns by named index, drop the dead statements, and use clearer names, with no change in behaviour.

Today the fragment reads cursor columns by hard-coded position in several places. The category loop reads catids and catns from columns 1 and 2, and the subcategory loop reads its id and name the same way. The product detail loader fills price, retail price, title, how-to-use, PV, capacity, popup, description, ingredients, notes, count, product guid and thumbnail from raw indexes between 4 and 20. A few reads already go through QueryInterfaces.ProductInterface, namely SUBN and UUID. So the named-constant approach exists in the codebase, and this file uses it only in some places. The mix makes each raw number hard to check against the projection.

The fix is to route every positional read through the constants on the matching interface. I use ProductCategoryInterface.ID and NAME for categories, ProductSubCategoryInterface.ID and NAME for subcategories, and ProductInterface.PRICE, RP, NAME, HOWTO, PV, CAPACITY, POP, DES, INGREDS, NOTES, COUNT, PGUID and MAINIMG for the detail view. I could switch to getColumnIndex with column names instead, as the view binder already does for "product_guid" and "thumbnail". But that does a lookup per row and depends on string literals. The interface constants sit next to the PROJECTION the query passes in, so they are the natural source of truth. Before relying on them I still need to check each constant's value against the old literal. For example, PRICE should be 11, RP 12, NAME 4, MAINIMG 20 and PGUID 18, and the category and subcategory ID and NAME should be 1 and 2. Otherwise this turns into a behaviour change.

There are also statements whose results nobody uses. The view binder calls getString on "ziplink" and discards the value. It builds new File(directory + separator + "thumbnail0.png") and never keeps it. The detail view does the same with "main0.png". The loader loop ends with data.getString(19) and nothing uses the result. None of these have side effects beyond possibly throwing on a bad index, so removing them is safe. The directory variable from cw.getDir stays where it is, because getDir probably creates the directory on disk. I'll leave those calls alone.

The rest is naming and small tidying. In formatNumber and inflateR, I return the expression directly instead of going through a local. I rename inflateR's boolean1 to attachToRoot to match the LayoutInflater.inflate parameter it forwards to. I rename cartUpdate's string parameter to action, since it carries "add" or "remove". I rename mImageGrid1 to imageGrid both at the call site and inside setAdapter. I also drop the redundant (View) cast on the inflateR result, since it already returns View.

The same pattern shows up in the recipe fragments and the checkout activity. They read RecipeInterface and CatRecipeInterface columns by number, leave discarded getString calls lying around, and build a CursorLoader into a temporary. Those get the same treatment, so the codebase stays consistent rather than having one file follow the convention alone.

No new tests are strictly required for a behaviour-preserving change, but it is worth pinning down two things. The products screen should still show the same category and subcategory labels. The detail panel should still show the correct price, retail price, title and thumbnail for a known product row. A check that each constant equals the intended position in its PROJECTION would catch any drift in the future.